The code calls the list adapters' methods `p1` and `y1`. These names say nothing about what the calls do, which is replace the item list and register an item-click listener. They should read as `setList` and `setOnItemClickListener` wherever the code sets data or click handling, so the binding code can be understood and maintained.

In the leader-topic header binder, a reused adapter gets its new news list through `p1`. Then, on every bind, `y1` installs a lambda that reads the clicked item from this bind's `newsItemBeans` and opens it through `AppNavigator.openNewsItem`. Only the surrounding comment tells a reader what the `y1` call does. Behaviour is fine; the problem is readability. The fix is to call the descriptively named `setList` and `setOnItemClickListener` on `LeaderTopicAdapter` instead.

This is a pure rename, so the lambda body and the per-bind listener replacement stay exactly as they are. The same opaque pair shows up across many other adapters, headers, dialogs and fragments, so all of those call sites move together. I still need to confirm that every adapter type involved exposes the new names with the same semantics. A test should check that rebinding with a different list updates the items and that a click opens the item from the latest list, not an earlier one.